Several empty callbacks in the push receiver still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means. This does not fit the rest of the class, where onNotifactionClickedResult and onTextMessage already name theirs. The callbacks should use names that describe each argument, with no change in behaviour.

XGPushReceiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onRegisterResult, onSetTagResult and onUnregisterResult as empty bodies. Their parameters are named arg0, arg1 and arg2, so nothing signals that the int is an error code or that the String is a tag. The neighbouring overrides already use context, result and message. I rename the parameters to context, errorCode, tag and result to match. Java override resolution depends only on parameter types and order, not names, so the overrides still bind to the base class and nothing else needs to change. The bodies are empty, so no references need updating.

The same naming cleanup is going on elsewhere, with local variables like _logic and _loadingTxt losing their underscore prefix. I leave field names such as _loadingImg and _dialog alone, since this pass is about locals and parameters. No test applies beyond confirming that the class still compiles and the callbacks still fire.